The home tab fragment's view binding class reaches ButterKnife through a helper imported as `butterknife.c.a` and calls it as `a.b(...)`. These names are unclear, are not the library's documented binding helper, and do not match the other binding classes in the project, which are being aligned at the same time. The home tab should bind its eight views (recycler view, error image, progress bar, offline text, retry view, no‑internet view, root layout and swipe refresh) through ButterKnife's standard helper. A missing or wrongly typed view should still fail with an error that names the field, so the fragment stays easy to build, read and debug.

Right now the `HomeTabV2Fragment_ViewBinding` constructor stores the fragment as `target`. It then fills each field with `a.b(view, R.id.…, "field '…'", SomeType.class)`, where `a` is imported from `butterknife.c`. The call has the shape of a required, typed lookup: a view id, a description string and an expected class. But I can't tell from the names what `a.b` does, and the project's other binding classes use `Utils.b`. So it is a different unclear name again. That makes this binding the odd one out, and it depends on a package path that is probably not part of the library's public API.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That is the method ButterKnife's generated bindings normally use for required, typed fields. I prefer it to matching the `Utils.b` form used elsewhere, because those files are moving to the descriptive name too. All bindings should end up on one readable API, not on a second short name. Each call keeps its id, its description string and its class: `R.id.txt_offline` stays bound to `txtOffline` as a `TextView`, `R.id.swiperefresh` to `swipeRefresh` as `OnlyVerticalSwipeRefreshLayout`, and so on. The rest of the file, including `unbind`, probably needs no change, but I'll look at it.

I still need to confirm that the Butterknife version on the classpath actually provides `butterknife.internal.Utils.findRequiredViewAsType` with this signature. Every other binding class still on `Utils.b` or `butterknife.c.a` needs the same treatment. The tournament tab, brackets and detail bindings are already in hand, and I'll search for any others. If the old package is still imported anywhere, I'll find it when I build.

A test should inflate the home tab layout and bind it. It should check that all eight fields are non-null and have the expected types, including the custom `OnlyVerticalSwipeRefreshLayout`. A second case should bind a layout missing one of the ids, for example `R.id.view_retry`, and check that binding fails with a message naming `field 'viewRetry'`. That pins down the promise that a missing view reports which field it belongs to.